Error logging is spread over several classes that share the name Logger2 but live in different packages: logging, app.logging and d7. Each caller reaches whichever one its imports happen to pull in. We want every caller to log through one shared error logger. That way failures from places like the splash-screen fill step are reported the same way across the app.

In ActionRunnable2 the fill work runs inside a try/catch on any Throwable. The catch block passes the error to Logger2.logError with the "fill: " prefix and the tag "SplashLoadingV2". After that the update is posted anyway, so the splash screen still hears back on the UI thread. The trouble is that Logger2 here comes from the bare `logging` package, while other classes import a Logger2 from app.logging or d7. I can't tell from the call sites alone whether those three behave alike. I want a single target, so I'm pointing this file and the others at dramerex.ErrorLogger.

This is a swap of the import and the call target only. The arguments stay as they are: message, throwable, tag. The catch-then-post flow stays as it is. DeferredTask and LocationLookupTask call `error` rather than `logError`, so ErrorLogger probably has to provide both entry points. I still need to check that it does. I also need to check whether the old Logger2 classes have any callers left, or can go. A test should make this run's fill step throw. It should then confirm that ErrorLogger receives the "fill: " message with the tag "SplashLoadingV2", and that the UI update is still posted.